The arrival-time calculation in DriverOnMapPresenter uses vague local names. `byIndex` holds the pickup route point and `toLatLong` holds the driver's position, so the distance line reads poorly. Rename these locals so the code says what they hold, with no change in behaviour.

The presenter takes the route point at index 0 of the active order's route, which the comment says is the pickup. It reads that point's `latLong` as `start` and takes `driver.geo` as the other end. `GeoTools.calculateDistance` then gives kilometres, and the travel time is worked out at an assumed 40 km/h. The name `byIndex` only describes how the point was fetched, not what it is. `toLatLong` hides that it is the driver. I'll rename them `pickup` and `driverPosition` and leave `start` and everything else alone. A helper function would be a bigger change than this readability pass needs.

The `start!!` assertion stays exactly as it is. When there is no active order or route, the code behaves the same as before. Because this is a pure rename, an existing test of the arrival-time result should pass unchanged. Such a test fixes a pickup and a driver position and checks the computed travel time. The same kind of tidy-up, with clearer names for an interpolated marker position and the map fragment, goes into the map controller and the activity.